The puzzle classes name their fields after what they are not. In the cube puzzle, the index of the right option is called specialIndex. The score for a correct pick is stage, and the penalty for a wrong pick is answer. The test length in seconds is defaultSize. The general question class has the same problem. Anyone reading the scoring or review code has to decode these names, and that has already left the comments describing the wrong things. Rename the fields so the names say what they mean. Scoring, parcel contents and on-screen behaviour must stay exactly as they are.

The cube test activity reads several fields of CubePuzzle, and their names hide their purpose. It builds the option buttons from puzzle.specialIndex, which is in fact the index of the correct option. The constructor picks it at random, and it decides which option renderAllFaces draws as a full face. When an answer is tapped, the click handler adds the last question's stage to score if the pick is correct. Otherwise it adds answer and clamps score at zero. The review screen shows stage or answer in scoreBox depending on whether the choice matched. The restart path sets timer1Seconds to CubePuzzle.defaultSize unless QBook.debugMode is on, yet that value is the test duration, 120.

The cause is naming only. The logic is right, but the comments already talk about "stage value" and "answer value", which a reader cannot map to points and penalty. I am renaming rather than adding accessors or wrapper fields. Two names for one value would leave the confusing ones in use, and these are plain public fields used directly across the activities. In CubePuzzle, specialIndex becomes correctIndex, mode becomes optionsPerRow, stage becomes points, answer becomes penalty, and defaultSize becomes testSeconds. Question and GenTest2 get the matching treatment: columnCount becomes correctIndex, rowCount becomes optionsPerRow, margin becomes points, precision becomes penalty, answerIndex becomes chosenIndex, prompt becomes answerText, suffix becomes hint, and showHint becomes answerShown. The comments in this file change along with the names.

The parcel code needs the most care. createFromParcel and writeToParcel must keep reading and writing in the same order. I only swap the identifiers in place, so the byte layout does not change, and any saved instance state still restores the same values. The default values stay as they are: 3, 2, 2, -1 and 120.

Other edge cases must not drift. The clamp to zero stays only on the wrong branch. The review logic keeps its three cases: correct shows points, wrong shows penalty, and a selectedIndex of -1 shows 0. selectedIndex itself keeps its name in CubePuzzle. The rest of the project probably has more references to the old names, such as the later part of Question and other generators. The compiler will flag them, and each one still needs a look so that no comment keeps the stale wording.

For tests, the most useful one round-trips a CubePuzzle through a Parcel and checks that correctIndex, optionsPerRow, points, penalty, selectedIndex and the arrays come back unchanged. A scoring check should confirm that a correct tap adds points, and that a wrong tap adds penalty with the total floored at 0. Another should confirm that a non-debug restart sets the timer to CubePuzzle.testSeconds.